Page-flip catalogs have no searchable list of their products. Users want a panel beside the catalog that shows the products for the page on screen, can be searched, and moves the catalog to a product's page when that product is tapped. Its rows should look and behave the same as the product rows in the dynamic catalog screen.

In `DynamicCatalogFragment` the cursor adapter's `newView` builds a `DynamicViewItem` for each row. `bindView` casts the view back to that type and fills it from the cursor, reading the product name from column 3. The new product search fragment needs exactly this row widget. The class name ties it to the dynamic catalog screen, though, and it would read oddly when another screen imports it.

I'd rather not copy the widget into a second class, because two row widgets would drift apart. So I'm renaming it to `ProductListItem`, which says what it is: one product row. Both users will share it. In this fragment that means changing the import, the construction in `newView` and the cast in `bindView`. The binding logic stays as it is. The cast has to match what `newView` creates, or binding fails at runtime. Any other references to the old name, such as layout XML using the fully qualified class name, probably need to be updated too. A test should confirm that the dynamic catalog list still inflates and binds rows with the same fields.